Two login problems need fixing. In the fast-login account list, the top row sometimes loses its collapse icon when it reuses a row view that came from another position. Separately, a guest who backs out of the screenshot prompt and then cancels the follow-up confirmation should still end up logged in, with the login listener told so. Both break basic login flows.

In LoginRecordAdapter, the position 0 branch sets the action icon's tag to 0, which is what onClick checks before calling onHideView, and swaps in the pull-up drawable. It never makes the icon visible. The other branch probably hides the icon for the remaining rows, so a view recycled from row 1 keeps it hidden when it is reused for row 0. I'll set VISIBLE explicitly in the position 0 branch, alongside the tag and image, so each branch fully sets the state it needs. The test builds row 1 with a null convert view, passes that view back in for position 0, and asserts that nd_iv_extra_action is VISIBLE. This sits next to the existing check that the list has 2 entries.

For the guest path, the case I want covered is: tap nd_tv_guest_link, wait for the AlertDialog, call onBackPressed on it, wait for the ConfirmDialog, then tap its cancel button. The login listener must get exactly one result, "101:" plus the current user name. The code that handles backing out of the screenshot prompt still needs a look. The back press probably does not reach the same completion as the normal buttons, so the login result may never be delivered.